The trip source sheet, the confirmation sheet and the support header in this screen build their modifiers and text alignment through calls whose names say nothing: one-letter functions on the size and padding helpers, and a bare TextAlign constructor. A reader cannot tell whether a spacer sets height or width, or what a two-value padding means, without looking elsewhere. That makes layout changes here risky and slow to review. The wanted result is that these calls read by meaning (height, width, size, padding, alignment), in line with the named helpers already used in this file, with no change to what appears on screen.

In this lambda, the spacer above the trip source image is built with SizeKt.g on the spacing value h. The padded column that holds the title, address and phone rows uses PaddingKt.g with a single spacing value. The support header row uses PaddingKt.h with two spacing values, g and f. Between the header text and its icon sits a spacer made by SizeKt.t, and the icon itself is sized with SizeKt.o from the theme sizing. Both the title text and the confirm text pass new TextAlign(6) directly. Right next to these, the same file already goes through ComposeBridges.padding for the confirm text's padding and ComposeBridges.set for node setup. So the readable path exists, and only these spots skip it.

The trouble is that the letter names hide intent. From the call site alone, SizeKt.g and SizeKt.t could each be height or width. From where they sit, a spacer above an image and a spacer between a text and an icon in a row, I read the first as a height and the second as a width. SizeKt.o with one value on an icon is probably a square size. I will route each one through a named ComposeBridges helper: height, width, size and padding, plus a TextAlign factory. That way the intent is stated where the call is made.

I prefer extending ComposeBridges over calling the library's own named extension functions directly. ComposeBridges is already the place this code goes for padding and for setting node state, so adding height, width, size and TextAlign there keeps one pattern. The related screens are getting the same treatment with padding, background, size and width. It also gives me one place to check that each helper forwards to exactly the function the letter call used.

The main risk is mapping a letter to the wrong meaning. Swapping height and width on a spacer would silently change the layout. The two-argument padding needs care too. PaddingKt.h took g then f, and the bridge overload must keep that order and meaning, which is probably horizontal then vertical. The one-, two- and four-float padding overloads differ in arity, so resolution is unambiguous. Still, I need to confirm the two-float one is not read as start/top. For TextAlign, the integer 6 must pass through unchanged, and the helper has to return the same value type TextKt.b expects. The trailing flag ints such as 196656, 130516 and 130548 depend only on argument positions and defaults. Since no argument moves or becomes default, they stay as they are.

Nothing else in these hunks needs to move. The column and row measure policies, the 48 alignment flags, the test tag "CONFIRM_INFO_TEXT", the divider and the owner info call are all untouched. ComposeBridges itself needs the new overloads. Other screens that still use letter calls can follow the same path, though I will look at each one separately rather than assume the letters mean the same thing everywhere.

A test should pin down that nothing renders differently. A Compose UI test on the trip source sheet can check that the image spacer adds vertical space and that the padded column insets by the spacing g on all sides. In the support header, the gap between the text and the icon should be horizontal, and the icon should be square at the theme icon size. The confirm text should still be found by its test tag with the same alignment. Small unit checks on the bridge helpers can confirm that height leaves width unconstrained and vice versa, that two-value padding applies its arguments in the intended order, and that the alignment factory returns a value equal to the constructor's result for 6.